The subscribe-time callbacks in several view models are named as error handlers, such as handleRequestError, handleLoadError and onLoadError. In fact they only set the state to LOADING when a request starts. Readers take them for failure paths. They should be named for what they do, consistently across the view models.

In ConversationDetailViewModel, handleRequestError takes the request's Disposable and posts Resource.LOADING to state. It is passed to doOnSubscribe in the getConversations chain. Its own Javadoc already warns that it receives a Disposable, not an error. That warning exists only because the name points the other way. The real error handling is elsewhere in the chain. The same mismatch appears in ConversationsListViewModel (handleLoadError) and AccessLogViewModel (onLoadError). I'll rename all three to onLoading so the naming matches and no longer suggests error handling.

This is a pure rename. The behaviour stays the same: the same Resource.LOADING is posted at subscribe time, and the scheduler order is untouched. The methods are private, so the only other change in each file is the doOnSubscribe call site. I could simplify the lambda to a method reference, as AccessLogViewModel already does, but I'll keep the edit minimal. Any existing test that subscription emits LOADING first should still pass without change.